The hello-message editing code and its view models read and write their live state through unclear single-letter members (`s`, `d()`, `i(...)`, base `a0_2`). This makes them hard to read and maintain. They should use the standard androidx lifecycle ViewModel and MutableLiveData API while deleting messages behaves as before.

When a message is deleted, this action takes the current list from `viewModel.messageList` via `d()`. It copies the list with `toMutableList`, removes the item at the given index and pushes the copy back with `i(...)`. If no list is set yet, nothing changes. An out-of-range index makes the remove throw IndexOutOfBoundsException. The action returns `Unit.INSTANCE` either way. None of this logic needs to change. Only the accessors do: `HelloMessageEditViewModel` now extends `ViewModel` and exposes `messageList` as `MutableLiveData`, so I read with `getValue()` and write with `postValue(...)`. This keeps it consistent with `addMessage` and the profile `StateViewModel`.

`postValue` hands the value to the main thread rather than applying it at once. A `getValue()` right after a delete may therefore still return the old list. Other callers should probably be checked for that. A test should use an instant task executor and pin down three things: deleting index n leaves the rest in order, a null list stays null, and an out-of-range index still throws.